On event screens the photos grid misbehaves. Photo cells appear under the third tab as well as the photos tab, one expected cell is missing from the photos tab, and a second open screen can swap in its photo ids, so taps open the wrong photo.

Right now carIds is static. Every new EventInfoAndImagesAdapter overwrites it with its own photo ids, so an earlier adapter that is still alive, for example on the back stack, looks up ids from whichever adapter was built last. Making it a per-instance field ties the ids to the adapter that owns the list. I need to check that nothing reads it statically from outside. If anything does, that caller must now go through the adapter instance.

getCountInSection only tests for tab 0, so every other tab, including tabRight's index, reports myPhotos.size() cells. I'll gate on the photos tab (1) itself. On that tab I'll return myPhotos.size() + 1, because the grid needs one more cell than there are photos. I still need to confirm that the cell-building code handles that extra position without indexing past myPhotos. A test should check that the count is zero on tabs 0 and 2, size plus one on tab 1, one for an empty photo list, and that two adapters keep separate ids.